Uploaded GC logs are read transparently when they are gzip or zip files, but users also compress logs with xz and lzma, and those uploads come out as garbage lines instead of the log. Uploads of that kind should be read just like gzip ones: decompressed and yielding the log's lines. The format has to be recognised from the file's contents, not its name, because uploaded files are stored under names that carry no extension. This matters because large GC logs are often shipped in xz form, and asking users to recompress them first is needless friction.

Right now readLines wraps the incoming stream in a BufferedInputStream, marks it, peeks at the first 4 bytes and resets. It then checks isGzip, which needs the 0x1f 0x8b pair, and isZip. A gzip stream is unwrapped recursively and a zip yields each entry in turn. Anything else is read as plain UTF-8 text. An xz or lzma file falls through to that last branch, so it is decoded as text, and that explains the junk lines.

The fix extends the same magic-byte sniffing rather than looking at file names. The test names stored files like "--gc.log--10-1-2-xz", which carry no real extension, so going by the header is the only reliable route. The xz header has six bytes: 0xFD, then "7zXZ", then a zero byte. So the peek has to grow from 4 bytes to 6, and the mark limit has to grow with it. isGzip and isZip only look at the leading bytes, so reading more leaves them unaffected. When a header is recognised, I recurse into readLines with an XZInputStream or LZMAInputStream from org.tukaani.xz. That way an xz-wrapped gzip or zip would also unwrap, in line with how gzip is handled now.

The legacy .lzma format has no true magic number. I will key on the properties byte 0x5D, which is the usual lc=3, lp=0, pb=2, followed by a zero low byte of the dictionary size. Dictionary sizes that lzma writes have that low byte at zero. This is a heuristic: a plain text file beginning with "]" and then a NUL would be misdetected, but that is implausible for a GC log. Since isLzma is so loose, I will order the checks gzip, xz, lzma, zip. Files shorter than six bytes are fine because each check tests the array length first. The xz library has to become a project dependency, probably in the build file, and that still needs a look.

The test should write the same GC_LINES through XZOutputStream and LZMAOutputStream (the latter with unknown size, -1) to files with extension-less names. It should then assert that readFileContents returns exactly those lines for both, which pins down that detection is by header and not by name.